TeamChatRoomViewModel reaches each network call and error handler through a small wrapper object that it builds and then runs, for example FetchBannerListByRefLambda(section).iteration() or ThirdErrorHandler(). This layer adds nothing, hides what is really being called, and does not match how the request helpers are now written: as top-level suspend functions, function values and invokable request classes that go through ApiClient.getApi(). The view model should call these helpers directly. Every LiveData it posts, and every error path, must behave exactly as it does today.

Today every method in the view model follows the same pattern. Inside launch it starts an async block that builds a wrapper, such as RequestBodyCall(requestBody) or ChatMessagesFetchCall(id), and calls .iteration() on it. It then awaits the result and posts it to a LiveData. Where a shared error handler is used, launch is handed a freshly built object such as FirstErrorHandler() or ChatUserErrorHandler(). The real work is done by top-level helpers like requestBodyCall, payBillUploadCall, chatGiftFetchCall, stringCheckCall and fetchRoomInfoLambda, or by request classes with an operator invoke. Several of those helpers are private, so the view model cannot call them, and that is probably why the wrappers exist.

I want to remove the indirection at the call sites instead of keeping the wrappers and tidying them. Each call site uses the form its helper already has. Plain suspend functions are called by name: fetchBannerListByRefLambda(section), fetchRoomInfoLambda(expertId), twoStringApiCall(groupId, reason). Function values are invoked the same way: chatGiftFetchCall(), payCenterFetchCall(), stringCheckCall(aid). Request classes that define invoke are built and then called: SendChatGiftRequest(requestBody)(), SendChatMsgRequest(groupId, content)(), FetchSchemeSubPkgRequest(...)(), FetchCouponRequest(id)(). For error handlers, the ones written as suspend functions taking an Exception are passed as references, ::ignoreErrorLambda and ::chatUserErrorHandler. The others are passed as values: firstErrorHandler, secondErrorHandler, thirdErrorHandler and fourthErrorHandler. This keeps one obvious way to reach each call and needs no new abstraction.

To make this compile, the helpers the view model now names must lose their private modifier: fetchRoomInfoLambda, fetchChatMessagesLambda, uploadRequestBodyLambda, registerChatUserLambda, fetchLiveExpertLambda, fetchPlanListLambda, chatUserErrorHandler and ignoreErrorLambda. I also switch the helpers that still go through ApiClient.instance.getApi() to ApiClient.getApi(). The request classes and expert loaders outside this view model get the same switch, so there is a single access path. The remaining helpers and handler values that are not visible from here still need a look to confirm they are public and have the types launch expects.

Argument order has to carry over exactly. loadPlanList passes status, id, page into fetchPlanListLambda, whose parameters are liveId, chatId, type. That is the same order the old wrapper received, so I keep it as it was and do not "fix" it here. Several call sites pass a String? (checkPay's aid, loadLiveExpert's id, loadPlanList's status and id) into helpers declared with a non-null String. I need to check how the old wrappers handled that and settle the nullability, not paper over it.

Behaviour must not move. These paths should stay as they are:
- The banner load still ends with an empty list being posted on failure.
- joinChatGroup's result is still discarded, with errors still going to the third handler.
- couponSuccess is still set before couponMsg.
- followExpert and unfollowExpert still post their events for any returned status.
- reportChat still posts reportMsg only when status is 0.
- sendChatMsg still routes a non-zero status to chatSendError.
- checkPay still yields false on error.
The fallback lambdas that post an empty ArrayList or a blank LiveExpertBean stay untouched.

A test should fake the API layer and check each public method of the view model. On success it should post exactly the helper's result to the right LiveData. On failure it should reach the same handler or fallback as before. The status-dependent branches need cases for status 0 and for a non-zero status. The test should also confirm that loadPlanList forwards its three arguments in the existing order.